The stores screen's response handling only runs inside the observer that onCreateView sets up, so Java code such as the shared observer adapter cannot drive it. Parsing the stores payload, refreshing the list and collecting countries should be reachable from Java, matching the inline observer's behaviour.

Today the observer registered in onCreateView parses the stores payload into storesResponse, calls updateStoreList, and adds each store's countryName to countryList unless containsItem already finds it. That logic sits in a lambda, and the companion already has @JvmStatic helpers such as updateCountryText and getStoresResponse for Java callers. Other screens are getting the same kind of static entry point, like the static handleOrderListResponse and handleReturnRequestsResponse methods on the return request fragment. So I'm adding a companion @JvmStatic function that takes the fragment and a DataResult and runs the same three steps. It builds the TypeToken type, parses with Gson through ResponseParser, and keeps the containsItem check so each country is collected only once.

This repeats the lambda rather than replacing it. Having the lambda delegate to the new function would be tidier, but I'm leaving onCreateView untouched for now. One edge case: the result is used with !!, so a parse that returns null will throw. A test should feed a payload with repeated countries and check that countryList holds each country once and storesResponse is set.